Several ability effects cast a sound event to `class_6880` before handing it to `Fx.sound`, and each of those files imports `class_6880` only for that cast. These casts are noise. The sound calls should read like their neighbours and pass the sound constant directly, with no change to what is played.

Right now StarfallAbility passes `(class_6880) class_3417.field_15152` to `Fx.sound`. The other sound calls beside it, such as `field_14956`, `field_14896` and `field_26942`, go in without any cast. The same cast shows up on `field_15152` in Singularity, GravityGauntlet, CelestialEye, EclipseBlade, GenesisBlade, JudgementBlade, Tesseract, EtherStaff and MeteorMace, and on `field_23060` in VoidReaper. In each file the `class_6880` import appears to exist only for that cast.

I'll drop the cast and the unused import everywhere it occurs, so every call matches its neighbours. Before that I need to check which `Fx.sound` overload these constants resolve to once the cast is gone. If `field_15152` is already a holder and an overload takes one, the cast does nothing. If the type is different, removing it could pick another overload or fail to compile. I'll grep for any other `class_6880` casts in the project so none get missed. A compile confirms that the overloads resolve. A quick listen in game to one ability, checking that the blast sound still plays at the same volume and pitch, covers the behaviour.